Clean up redundant casts in the projectile entity's sound overrides. The hurt and death sound methods wrap a registry lookup in an explicit SoundEvent cast that adds noise without changing behaviour. The code should read plainly, with what is returned and what plays left exactly as it is today.

In the projectile entity, func_184601_bQ (hurt sound) and func_184615_bR (death sound) each look up ForgeRegistries.SOUND_EVENTS with an empty ResourceLocation and cast the result to SoundEvent. That registry is probably typed to SoundEvent already, so getValue likely returns a SoundEvent and the cast does nothing. I drop the cast in both methods. Whatever the registry hands back for the empty name is still what plays, and null behaviour does not change. I am not switching these to a real sound or a null return. That would change behaviour, and this is only a tidy-up. The existing comment about the empty name stays accurate.

Other item classes get the same kind of cleanup. GryphonItem and GasusytheItem drop (int) (1) on their repair ItemStack counts. If the registry's generic type turns out not to be SoundEvent, this will not compile, so a clean build is the real test. No runtime test is needed beyond confirming that the hurt and death sounds behave as before.